The VIP pay dialog title and the subscription item name each hand-roll the same steps to put the styled price into the priceFormat string without losing its size spans. The duplicated logic should live in one shared place so both screens stay consistent.

Both binding classes do the same thing today. They take the SpannableString from PriceFormatter.formatPriceSpanWithDays, turn it into plain text, and pass that text to getString with PayStringIds.priceFormat, which drops its spans. They then wrap the result in a SpannableStringBuilder, find the price text with indexOf, and if it is found they copy every span back at that offset with TextUtils.copySpansFrom. I'll move this into PriceFormatter as a helper that takes Resources, the format id and the Spanned price, and returns a CharSequence. PriceFormatter already builds the span, so the helper belongs next to it.

The behaviour must stay the same. If indexOf returns -1, the plain formatted text comes back with no spans. If the price text shows up more than once, the spans go on the first match. After the move, VipPaySelectDialogFragmentBinding no longer uses SpannableStringBuilder or TextUtils. SubCommodityItemBinding no longer uses SpannableStringBuilder but keeps TextUtils, so I'll trim the imports to match. A test should check that the AbsoluteSizeSpan lands at the price's offset inside the formatted string. It should also check that a format string without the price text gives an unspanned result.